The `toString()` methods of the `EditorChange` subclasses build their labels through a helper from `androidx.fragment.app` whose name is unclear. Editor model classes should not depend on a fragment library just to join three strings. Their output should stay exactly the same.

Today the `toString()` methods whose labels read `OnDescriptionChange`, `OnNewWordChange`, `OnTypeChange` and `OnMeaningChange` each return `l_2.g(prefix, field, ")")`. Judging by the call shape, that helper probably just joins its three arguments. Because of it, this file imports `androidx.fragment.app.l_2`, which ties a plain model class to an unrelated UI library. The name also hides what the call does. Plain string concatenation gives the same text and makes the intent obvious. Java's `+` turns a null field into "null", which probably matches what the helper does, though I should confirm that in the helper before relying on it. Once these calls are gone, the import can go too.

I'll keep the labels exactly as they are, including the "On" prefix. The existing comment beside the `OnDescriptionChange` label says that label differs from the class name and warns that callers may depend on it. I also need to search the rest of the project for other uses of `l_2.g` so nothing is left half-migrated. A unit test should pin each subclass's `toString()` output, for example "OnTypeChange(type=x)", and cover a null field as well.